When a player goes back to the menu after a level has loaded, the menu should open on the level-select view. Today the side panel from the main menu stays on screen and overlaps the level panel. Only the level panel and bottom bar should show. The load screen also needs to keep building now that the shared screen base class and the resource loader methods have been renamed elsewhere.

Once loading finishes on the path back to the menu, the load screen sets the screen to `GameScreens.getMenuScreen()`. It then removes `menu.mainPanel`, sets `screenState` to `ScreenType.LEVEL`, and inserts `levelPanel` and `bottomBar` at `getTransitionIndex()`. Nothing detaches `menu.sidePanel`, so it stays under the stage root and draws over the level view. The direct fix is to call `menu.sidePanel.remove()` next to the `mainPanel` removal. The menu keeps its panels in one scene2d stage and swaps them in and out, so detaching the stale actor fits that model better than hiding it or adding a separate visibility flag. In scene2d, calling `remove()` on an actor that has no parent just returns false, so this is harmless if the side panel was never attached.

The same class also has to follow two renames made elsewhere. It now extends the renamed screen base class, as `MenuScreen` does. The menu and per-stage loader calls for stages 0 to 3 now use the renamed asset-loading methods. These are mechanical changes with no change in behaviour. Other files change with this too; for example, the side panel's car-lock refresh has a new name, and the car-purchase retry now hands its callback to the menu screen's purchase call. A test should load any stage, return to the menu, and check that the stage root holds `levelPanel` and `bottomBar` but not `mainPanel` or `sidePanel`.